The helper `requireJsonDecoder` in `JsonSerializerUtils` checks for and returns a type with the unclear name `Ef.h`. It should work with and return the real kotlinx.serialization JSON decoder type. Callers should then get a meaningful, correctly typed decoder, and the doc comment should say what it actually returns.

`requireJsonDecoder` takes a `Decoder`, null-checks it through `cf.g_2.f`, and does an instanceof test against `Ef.h`. On a match it casts and returns the decoder. Otherwise it goes on to throw an IllegalStateException that names the actual class. The doc comment also says the return type is `Ef.h`. I can't tell what `Ef.h` means from its name. The intent of the method, which is to require a JSON decoder, points to kotlinx.serialization's `JsonDecoder`. So I'm importing `kotlinx.serialization.json.JsonDecoder` and using it for the return type, the local variable, the instanceof check, the cast and the doc comment. I'm leaving the null-check and the exception path alone.

Changing the public return type means every caller that stores the result as `Ef.h` needs a look and probably an update in the same change. I'll keep the check as a plain instanceof rather than trying something looser, so the behaviour stays exactly as it is. A test should pass in a JSON decoder and get the same instance back. It should also pass in a non-JSON `Decoder` and confirm it throws IllegalStateException with a message naming that class.